In the memorial hall list, a hall whose relative has no avatar can show the picture of a different person. This happens when the list reloads and the recycled row held an avatar from an earlier hall. It shows on both the tablet-style avatar (iv_ct_tx) and the tombstone avatar (iv_mb_avatar). Halls without an avatar should always show the male or female placeholder, by sex, so nobody sees a stranger's photo on a family memorial.

Today, when a relation has no avatar, the adapter calls setBackgroundResource with jinianguan_zhanwei_01 or _02 on the ImageView, chosen by whether getSex() is "WOMAN". The existing comment already says the problem: the placeholder goes into the background, while the image drawable from an earlier bind is left in place and drawn on top. With a recycled holder, the previous hall's picture stays visible. The avatar branch probably goes through Glide, so a Glide request may still be tied to the view as well.

I'll load the placeholder through GlideUtils.loadResImage as the image, at 200 by 200, for both iv_ct_tx and iv_mb_avatar. Clearing the drawable by hand and keeping the background would also hide the stale picture. Routing through Glide is better because it should replace any pending Glide request on the view, so a slow earlier load can't land afterwards. I still need to check what loadResImage does with scaling and whether it cancels the old request. Leftover backgrounds on views that were already bound are harmless. The test should bind a hall with an avatar, reload the list so the same holder is bound to a hall without one, and assert that the image drawable no longer comes from the earlier avatar resource.